The hit-reaction test only checks that the bot reverses when a bullet hits it. It does not check that the wave which fired that bullet is dropped afterwards. If the wave were kept, the bot would go on dodging a bullet that is already spent. The test should cover this.

Right now the test starts a plain host with `new Host().start()`. It runs the wall and robot collisions first. Only at the end does it send a `HitByBulletEvent` with a power-1 bullet at (400, 300) and check that `ahead` becomes -100. Nothing in the test has a wave in flight, so it never exercises the link between a hit and the wave being surfed. I want the test to start from `surfing()` so there is a live wave. I'll send the hit first, with a power-2 bullet at (686, 300), which probably matches the surfed wave's speed and position, and keep the -100 reversal check.

Then the test feeds a fresh `onScannedRobot` and expects a turn of 20, which I take to be plain orbiting. That only holds if no wave is left. After that, the wall and robot checks run as before on the same host. Those checks still need a look, because the host now starts in a surfing state. No production code changes, so the test checks behaviour that should already exist.